HighScoreTest and ProgressTest each carry their own private copy of the same "keep pressing a key until the game reaches a state" helper. The copies should become one shared helper on the harness, so both tests use the same behaviour and any fix only needs making once.

Both tests define an identical private pressUntil. It polls through HostHarness.waitFor with a 20000 ms limit and a "key " + key label. It returns true once the condition holds, and on every tenth poll it sends host.key(key). The copies exist because the game sometimes drops a key, for example while a menu is being built or a sound question is set up. The harness already has keyUntil, but that one resends only a couple of times around a single effect. The tests need steady re-pressing until a state predicate is true, so I am adding a separate public pressUntil on HostHarness and not stretching keyUntil.

I will keep the body unchanged: the same counter array, the same every-tenth-poll cadence and the same timeout, now calling the harness's own key. Behaviour stays identical. Both tests then drop their private copies and call host.pressUntil at each call site: toMainMenu, answerYes, and the bonus-message back press. The existing tests passing unchanged is the check here.